StatusResultParcel carries its connection outcome as an app-local ConnectionStatus type. Callers on the Play services side expect the standard ConnectionResult from the Google Play services common library. The parcel should expose and accept that type, so results can pass between the two sides without conversion.

Right now StatusResultParcel keeps a status code, a `result` typed as our own ConnectionStatus, and a ResponseParcel `extra`. The constructor takes the same three values, and its CREATOR is a ParcelCreator built with 21. The mismatch is only in the type of `result`. The surrounding code is modelled on Play services parcels, so the field should be the real com.google.android.gms.common.ConnectionResult rather than a lookalike. I could keep ConnectionStatus and map between the two at each boundary, but that spreads conversions everywhere and risks losing fields. Retyping the field and the constructor parameter is simpler.

ResponseParcel is being set up as an abstract base extending ParcelableBase, and `extra` keeps using it. Every caller that builds a StatusResultParcel or reads `result` must switch to ConnectionResult, and those call sites still need a look. I also need to check that ParcelCreator can write and read a ConnectionResult field. A test should round-trip a StatusResultParcel through a Parcel with a non-null ConnectionResult and with a null one, and check statusCode, result and extra.